The GDT bidding reward-video loaders are written against the shared reward-video bidding base, but they read the loader's values and call its steps under many different names that the base does not provide. As a result they do not build, and each is forced to implement the after-bid load step itself. I want the base to accept all of these names and route each to the one real value or step behind it. Loaders should then only override the single step they care about. The win and loss notice requests should also build without raw-type warnings.

Right now BiddingRewardVideoAd gives its subclasses logTag, adPosition, LOG_TAG, listener, adContainer, bidInfo and appContext, plus steps such as notifyFailure, setErrorMessage, getSource and isCacheable. The GDT loaders instead refer to these as lastRequestTime, logKey, adId, positionId, adListener, eventListener, container, statistics, tracker, markFinished, handleNoAd, onError, getSourceConfig and more. loadAfterBid is abstract, so every subclass has to write its own version even when it only wants "load the ad now". The mismatch is naming. The behaviour the loaders expect already exists in the base.

I don't want to rename things across every GDT loader. The plan is to make the base the single place that knows the alias names. Value aliases become public fields that are initialised from the real ones. Step aliases become one-line methods that forward to the real step. Failure-style names such as closeAd, releaseSession and handleLoadFailure go to notifyFailure. Error-text names such as setError, recordError and setErrorText go to setErrorMessage. The source-name getters return getSource(). For steps that subclasses are meant to fill in, I'll set up short default chains so a loader can override whichever link it uses. onBidFinished leads through startLoading to an empty requestAd, and onActivityAttached leads through addAdToContainer and attachBannerView to an empty show. The ad-info JSON getters chain down to getRawResponse, which returns null. doLoad becomes loadBidAd, because these loaders bid before they load. loadAfterBid stops being abstract and simply calls onBidFinished.

The bid state needs real fields, not aliases. I'll override setBidInfo to store the request id in useCache, which is the token the SDK loads the won ad with. calcBiddingPrice will record its result in extras and calcCentPrice will record its result in winPrice, each calling super and storing the value. reportBid stores the bid and then calls onBidFinished. destroy calls super and then an overridable onDestroy. The two VolleyRequestBuilder locals get their type arguments, <JsonStringRequest, String>, which is what JsonStringRequest.createBuilder produces.

There are edge cases to keep in mind. The field aliases are copies taken at construction. If listener, adContainer or logTag are reassigned later, adListener and the others will keep the old value. sourceName and adType are filled by virtual calls during field initialisation, so a subclass override of getSourceName or getAdType would run before the subclass's own fields are set. muteMode only ever becomes 0 or 1, based on positionConfigItem.muted. My onBidFinished override deliberately does not call super. I still need to check whether BiddingAdLoader.onBidFinished did anything these loaders rely on. I also need to confirm that nothing in the parent calls loadAfterBid from onBidFinished, because that would loop through these defaults.

The other source bases, for Pangle, Baidu and Kuaishou, are getting the same kind of alias layer for their loaders, so I'll keep the style consistent. The GDT loaders themselves need checking to confirm every name they use now resolves. The new import of android.app.Application is for the getInstance field.

Tests should check the following. reportBid leaves useCache equal to the request id and results in requestAd being called on a loader that overrides only requestAd. After calcBiddingPrice and calcCentPrice, extras and winPrice hold their return values. Each failure alias reaches notifyFailure. Each error alias sets the error message. destroy calls onDestroy. onActivityAttached reaches show. loadRawJson returns null unless some link in the chain is overridden.